Our generated view-binding classes for the bottom-sheet dialogs look up child views in different ways. The criminal consultation data dialog uses a `ViewFinder` from `helpers`. Other dialogs use a `ViewFinder` from `views`, and even those disagree: some call `findChildView`, others `findChildViewById`. This makes the bindings hard to maintain and easy to break when one of these helpers changes. All binding classes should use the standard view-binding lookup helper. Required, optional and typed lookups should behave exactly as they do now.

Right now `DialogBottomCriminalConsultationDataBinding` imports `helpers.ViewFinder` and resolves each child with `ViewFinder.findChildView(id, rootView)`. Each required view follows the same steps. The code sets `id`, looks up the view, casts it to its declared type, and breaks out of the `missingId` block if the result is null. `clHeader` is the exception. It is looked up directly with `R.id.cl_header` and has no null check, because the header is optional in this layout. The comments say a wrong view type surfaces as a `ClassCastException` from the cast.

The underlying problem is fragmentation, not a bug in this one class. The other dialog bindings import `views.ViewFinder`, which is a different package from this file's `helpers.ViewFinder`. The university enrollment and consultation data bindings call `findChildView`, while the disability query binding calls `findChildViewById`. So there are at least two in-house helpers and two method names for the same job. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` already does this lookup. Standardising on it removes the need for these helpers. I am not going to unify the in-house helpers into one shared class, because that would keep code we don't need.

The library method takes the root view first and the id second, the reverse of our helper. I swap the arguments at every call. Because one argument is a `View` and the other an `int`, a missed swap fails to compile rather than misbehaving. Everything around the calls stays the same. The casts stay where they are, so the `ClassCastException` behaviour the comments describe still holds. `line` stays a plain `View` with no cast. The null checks and `break missingId` jumps stay, so missing required views are still reported through the same path. `clHeader` remains an unchecked, optional lookup and does not touch `id`.

There is one semantic point I still need to check. As I understand it, the library helper searches the root's children and returns null when the root isn't a `ViewGroup`. I should look at what `helpers.ViewFinder.findChildView` did, for example whether it also matched the root itself or searched differently. If it did, a layout that relied on that could start failing the required-view checks. For these dialog layouts the root is a container and the ids are on descendants, so I expect no difference, but I want to confirm it.

Beyond this file, every other binding that uses either `ViewFinder` needs the same switch. That covers the university enrollment, disability query and consultation data bindings, plus any others that still reference it. The `androidx.viewbinding` artifact must be on the classpath for each module involved. Some bindings already import `androidx.viewbinding.ViewBinding`, so it is probably there, but this class doesn't implement that interface, so I'll verify its module's dependencies. Once nothing references `helpers.ViewFinder` or `views.ViewFinder`, those helpers can probably be deleted, after a project-wide search confirms they are unused.

A test should inflate `dialog_bottom_criminal_consultation_data` and call `bind`. It should assert that every required field is non-null and has the expected type. It should also show that a layout without `cl_header` still binds, with `clHeader` left null. A second case should bind against a root that lacks one required id, such as `btn_other_query`. It should check that binding fails and that the error points at that id, which confirms `id` is still tracked correctly through the library calls.